The forced-update path of the appease plugin has gaps that are not covered today. If the forced-update check request fails, the login should end and report a failure instead of hanging. If the player grants storage read but refuses write, the update should not go ahead, and the player should see "未获取到文件存储权限，无法继续更新". If the download is removed or fails while the progress screen is up, the player should be taken back to the update tips so they can try again, not left on a frozen progress bar. Each of these needs a test.

Today the update tests have one scenario, the happy path. It sets a notice title, a package URL and a size, logs in, grants both storage permissions, taps enter on UpdateTipsActivity and follows the download through to install. Nothing checks what happens when the isForceUpdate request is down, when the permission grant is partial, or when the DownloadManager entry goes away. On the screen side, UpdateActivity's handler reacts only to DOWNLOADING. If progress never reaches 100, nothing moves the player on. Its static mInstance is also never cleared, so it can point at a finished activity.

I'm giving UpdateActivity a DOWNLOAD_INTERRUPT case. It restarts UpdateTipsActivity, passes the same "appSize" extra along, and finishes. I'm also adding an onDestroy that clears mInstance only when it is still this instance. That way a newer screen isn't wiped out by an older one being destroyed. The code that reports a removed or failed download from DownLoadUtil still needs a look so that it actually sends that message. The permission handling in UpdateTipsActivity probably treats the request as granted when only the first result passes. It should require every result to be granted. Keeping recovery on the tips screen reuses the permission and download flow that already exists.

In the tests I'm pulling the shared setup into a helper that returns the progress screen. The helper first taps enter and replies to request code 1 with read granted and write denied. It waits for the toast, then grants both permissions, taps again and expects UpdateActivity. Every download test then also pins the partial-grant refusal. The existing install test keeps its assertions but starts from the helper.

There are two new tests. The first takes isForceUpdate down, logs in, and waits until a result arrives. It expects exactly "[9 请求超时]". It removes the downed endpoint in a finally block so later tests aren't affected. The second removes DownLoadUtil.downloadId through the system DownloadManager and expects the progress screen to lead to UpdateTipsActivity. The extra PackageManager import is needed for the permission result constants.